Several test areas each carry their own copies of the same helpers: seeding members, signing in, making a stored picture, reading lists, rows, dialog text and toasts. The copies drift apart and bloat each test. These shared steps should live in one common test base. Then ScreensTest and the gathering and timeline tests can all use the same steps.

In ScreensTest the group's picture comes from calling store.saveFile(Store.png(8, 8, 0x3366CC), "png") directly. That same line also sits in GatherCase's picture() helper. GatherCase carries other helpers too (member, signInAs, me, row, tap, waitForRows, text), and TimelineTest has its own member helper and inline toast and dialog readings. The cause is simply that nothing shared exists above these classes except AppTestCase, which today offers little beyond the server, signing in and waiting.

I'm moving these steps into AppTestCase, including picture(), a memberWithPicture with an explicit sex, a tab helper, toast waiting and dialog text. Then each area calls one version. Here ScreensTest just calls the inherited picture(). The 8×8 0x3366CC PNG and the "png" extension should stay exactly as before, so the group's picUrl still points to a saved file. ScreensTest's existing assertions on the group screen should keep passing unchanged. That confirms the move changed nothing observable. Other callers of the old GatherCase helpers still need a look to confirm they compile against the base versions.